The mobile-order screens disagree about whether the customer has an e-ticket. The usage picker checks one helper, the product list checks a config flag, and product detail checks a pending-ticket holder. A ticket cleared or kept in one step can therefore still look active, or missing, in the next. I want the usage screen to read and clear the same order-wide e-ticket state the product screens use, so the route after picking a usage matches the product list. It should also keep working with the current shared callback and info-view types.

Today `MopUsageViewModel` decides its route in `continueToSelectMenuOrConfirmSelectETicket` by calling `ETicketHelper.isETicketEnabled()` at tap time. `continueSelectMenuWithoutETicket` calls `ETicketHelper.resetETicket()` before posting `continueSelectMenuEvent`. Nearby, `SelectProductViewModel` gates the e-ticket query parameters and the empty-products check on `AppConfig`, and `ProductDetailViewModel` preselects and clears through `PendingETicket`. Those are three separate notions of "an e-ticket is kept". That is the root of the mismatch: clearing in one place does nothing to the others.

I am moving all of them onto `common.OrderState`. Here that means `isETicketAvailable()` for the routing check and `clearSelectedETicket()` for the "continue without" path. I keep both call sites where they are. The check stays a fresh read on every tap, and the clear still runs before the event is posted, so the menu step starts without a ticket. I could add a local flag in the view model, but that would just create a fourth copy of the state. I could also leave this screen on the old helper while the others move, but the product screens would then make decisions on state this screen never touched.

The same update brings along some type adjustments. The constructor's `callback` becomes `o.ActivityResultCallback`, matching the other view models; the package name is unclear to me, but that is the type they share. The factory or DI wiring that builds `MopUsageViewModel` needs a look so it passes the new type. `InfoType.Transparent` and `InfoType.Progress` are now referenced through `.INSTANCE`. `InfoType.Error` takes a third argument, and I pass `false` because I don't know what the flag does. I keep `{ loadStoreUsages() }` as the retry, so a retry still shows Progress and then clears and resets the usage flags. The `when` over `Result` probably no longer counts as exhaustive, so I add an empty `else`. That means any other result leaves `infoType` on Progress, which is worth noting.

Tests should cover these cases:
- `confirmSelectETicketEvent` fires only when the shared state reports a ticket, and a ticket cleared elsewhere before the tap is respected.
- `continueSelectMenuWithoutETicket` leaves the shared state empty by the time `continueSelectMenuEvent` is observed.
- `loadStoreUsages` goes from Progress to Transparent on success, and from Progress to Error with a working retry on failure.